The push client's background task classes are named after the wrong operations. The class called UnbindAccountTask actually subscribes a topic, and the device-unregister task is called RegisterTask. The names should match what each task does, so readers and callers of the push API are not misled.

Right now UnbindAccountTask has a no-argument constructor. Its doInBackground sends a TopicSubscribeTask with a TopicPayload built from params[0], the app id and pushInfo.account, and its doc comment even says it subscribes a topic. PushClient.subscribeTopic uses it under that misleading name. Account unbinding goes through AccountBindTask(String), which probably already sends the AccountUnBindTask request. RegisterTask sends DeviceUnBindTask for the device id.

Wrapping the old classes would leave the confusion in place, so I am renaming them. The topic-subscribe body moves unchanged into a new SubscribeTopicTask. UnbindAccountTask takes the account in its constructor and sends AccountUnBindTask with UserAccountPayload(appId, account). RegisterTask becomes UnbindDeviceTask.

Every caller in PushClient and BasePushClient has to switch to the new names. BasePushClient passes refreshedToken as the account argument, which still needs a look. A test should check that each task sends the request type its name promises.